Leaving the home screen while its workout total is still being counted in the background can crash the app. If the screen closes during that read, the background work can fail on its own thread instead of quietly giving up. Users who back out of, or switch away from, the home screen quickly should never see a crash. The count should simply be dropped when its screen is gone. A regression test should reproduce this timing reliably.

In WorkoutTabFragment, the count runs off the main thread. The runnable first returns early if isAdded() is false or the adapter is null. After that it calls getActivity() twice: once for the application context passed to WorkoutDao.getTotalCount, and once for runOnUiThread. The early check only holds at the moment it runs. The count can block, so the fragment may detach while the read is in progress. Then getActivity() returns null and the runnable throws on the background thread. My fix is to use the fragment's activity field instead. Unlike getActivity(), that field stays set after a detach, so the context and runOnUiThread remain usable. The posted UI runnable already checks the adapter again on the main thread, because onDestroy() may have run by then, so a late result is still discarded. I'll extend the comment to say why the field is used. Adding another getActivity() null check would only make the race window smaller, not close it.

The test has to force the race. My plan is to hold the WorkoutPrefs class monitor while building MainActivity. The count probably synchronizes on it, so the counting thread should block there. I find that thread by polling Thread.getAllStackTraces() for a BLOCKED thread whose stack mentions WorkoutTabFragment$. Then I install an uncaught-exception handler that records any throwable, and pause, stop and destroy the activity while still holding the lock. After releasing the lock I join the thread, idle the main looper so the posted UI runnable runs, and assert that nothing was recorded.

One edge case: if no blocked thread appears within the 5000 ms polling window, counter stays null and the test fails loudly, which I accept. The test also needs imports for Looper, ActivityController, Arrays and Map.